The validation and navigation tests currently see placeholder text instead of what users see. A required-field failure comes back as "Form error Name", and screens show labels like "Form question retirementage". These strings look like resource key names with the arguments appended. As a result the tests cannot catch a wrong template, a missing word, wrong punctuation or arguments in the wrong order. I want the tests to run against the real English strings, such as "Name is required." and "Retirement age", so they check the actual user-facing wording.

Today `validatePrompts` returns strings such as "Form error length Nick 2 characters 6 characters" or "Form error pattern SSN". The arguments themselves are formatted correctly. The field label is there, "2 characters" and "6 characters" are rendered, and amounts come out as "$100.00" and "$5,000.00". What surrounds them, though, reads like a humanized resource identifier with the arguments tacked on, not a real sentence. So the resolution path the tests use probably falls back to some key-derived text instead of loading the actual string resources. The same effect shows up elsewhere: settings rows and welcome-question screens expose "Form question risktolerance" and "Risktolerance some risk" instead of proper labels.

I could leave that fallback in place and keep asserting against key-like output. But then the tests only prove that the correct key was chosen. They say nothing about whether the template places "between X and Y" correctly or ends with a period. Making the tests resolve the real strings costs little, and it makes every assertion check exactly what a user reads. The assertions become longer literal sentences, and I accept that.

The edge cases I want to keep covered carry over directly. When minLength equals maxLength, the message uses the exact-length form, "Zip must be 5 characters.", instead of the range form. For the range case I want "Nick must be between 2 characters and 6 characters.", with the unit word attached to each bound. The currency range has to produce the same message "Amount must be between $100.00 and $5,000.00." whether the value falls below or above the range. The modified-only toggle on the view model should still report "Surname is required." before "First is required.". Optional and disabled fields, and values that are valid, still return null.

Beyond this file, UI tests that click or search by visible text have to switch to the real labels. In the settings test that means "Risk tolerance". In the welcome-questions flow it means "Retirement age" and "Some risk". Other tests that match on placeholder-style text probably need the same update, so I'll search for any remaining "Form question" or "Form error" literals. The validation tests should pin the full exact messages, including the trailing periods.